The visitor record search screen imports bare package names (router.Router, eventbus.EventBus, eventbus.Subscribe) that do not match the real libraries the project is built against. So it can neither compile nor navigate. It should use the real ARouter and greenrobot EventBus APIs, like the rest of the app, so that tapping a record opens the detail view and tapping a face image opens the photo preview.

Right now the search activity imports router.Router and eventbus.EventBus/Subscribe. It already imports org.greenrobot.eventbus.ThreadMode from the real package, which makes the mismatch plain: the Subscribe annotation and ThreadMode come from different packages. The item click handler builds routes with Router.getInstance() for "/App/ActivityVisitorRecordDetail", passing id and punitId. It also builds "/Architecture/ActivityPhotoPreview", passing images and position. Those calls only work if Router is the ARouter launcher. The route paths and extras are correct as they are.

The fix is to point the imports at com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and Subscribe, and to rename the two Router.getInstance() calls. The route strings and withInt/withLong/withStringArrayList arguments stay the same. I'm not adding a shim class named Router, because the sibling list, temp-pass and household activities are being moved to the same real APIs, and one convention is clearer. Other classes in this file, such as RecyclerViewDivider and the presenter imports, probably still need a look. A test should check that the detail navigation still carries id and punitId, and that the preview still gets a one-element images list with position 0.